ThemeActivity spells out every resource reference in full, as alsarel.multiwindow.R.drawable.theme0 through theme5 and alsarel.multiwindow.R.layout.themesetting. The rest of the project mostly uses the short form, so these long names make the theme-switching code noisier than it needs to be and harder to scan. I want the activity to use the same short resource references as everywhere else, with no change in behaviour: each theme choice must still apply the same background to the floating window, and the screen must still inflate the same layout.

Right now ThemeActivity's click handling stores the chosen index under "flagfortheme" in the shared preferences and then sets MultiWinService.llMultiWindow's background to the matching drawable, theme0 for index 0 through theme5 for index 5. onCreate inflates the themesetting layout. Each of these references is fully qualified with alsarel.multiwindow.R. Nothing is broken; the qualification is just clutter. The same habit shows up elsewhere: MultiWinService qualifies its theme_bg drawables, and AnimActivity and ExitActivity write android.view.View and android.content.ActivityNotFoundException in full. I'm tidying all of these together so the project reads consistently.

The one real risk is what a bare R means at each site. The short name only works if R resolves to alsarel.multiwindow.R, either because ThemeActivity sits in the alsarel.multiwindow package or because it imports that class. If the file instead imports android.R, or lives in a subpackage with its own generated R, the short names would fail to compile. Or, worse, a same-named id could silently pick the wrong resource. I need to check the package declaration and imports of ThemeActivity and MultiWinService before I drop the qualifier. I could add an explicit import of alsarel.multiwindow.R instead, but I'll only do that if the class isn't already in that package. Either way, the short form at the call sites is the goal.

In the other files, the same check applies. AnimActivity lives in alsarel.multiwindow.Splash_data.activities, so it needs an android.view.View import before View.GONE and View.VISIBLE resolve. ExitActivity already uses bare View elsewhere, so that part is fine. The bare ActivityNotFoundException still needs a look to confirm it is imported there. While in MultiWinService I'm also removing an empty switch on event.getAction() in onTouch and a redundant LinearLayout cast on llBt. Dropping the cast is harmless only if llBt's declared type already offers setOnTouchListener, which any View does.

There is no behaviour to change, so the main check is that the project builds. A quick manual pass should then select each of the six themes and confirm that llMultiWindow shows theme0 through theme5, that the preference value matches, and that reopening the panel in MultiWinService picks the matching theme_bg drawable. The theme screen should also still open with the themesetting layout.